The field names in the main gameplay class, the menu class and the text-field helper are hard to read. They carry numeric suffixes and odd prefixes: background for a sprite batch that draws everything, MENU_1, dinput1, res1, dt_button, r_text, sprite1, button1, background1. Readers have to keep translating them, and "background" in particular misleads. I'd like these private fields to have short, descriptive names that say what they hold, used the same way across the three classes. Behaviour must not change, and the test harness that reaches fields by name must keep working.

In the main gameplay class, the private SpriteBatch is called background. It is used for the board image, for both players' ball drawing, and it is begun and ended several times per frame. So the name describes only one of its jobs, and the other fields are worse. Here is what each one holds. MENU_1 is the menu instance. dinput1 is the touch listener whose touchX, touchY and touch arrays are read in tchinp1 and the menu loop. res1 is the resolution scaler. dt_button is the six-button hit grid. r_text is the score text drawer. The menu class repeats the pattern with background1, button1, sprite1, res1, r_text and dt_button, and TextField1 has its own res1.

I will rename by role. background becomes batch, dinput1 becomes input, res1 becomes res, dt_button becomes buttons, r_text becomes text, and MENU_1 becomes mainmenu. In menu, background1 becomes background, button1 becomes button, and sprite1 becomes batch, with res, text and buttons matching the gameplay class. In TextField1, res1 becomes res. Using the same names across classes means res, text, buttons and batch read the same wherever they appear.

I considered wider clean-ups the code invites, such as renaming the menu class itself, tchinp1, flips, the touched1/touched2/touched3 flags, or player_buisy. I'm leaving those out. The class name menu and the public fields such as issound and touched1 are probably referenced elsewhere. Mixing behaviour-neutral field renames with broader API changes makes the work harder to check. Private fields are the safe scope, because within the main source only their own class can see them.

One shadowing question needs a look. TextField1.draw has a parameter named text, but its own field stays textBatch, so nothing collides. In menu and the gameplay class, the new text field could clash with a local or parameter of the same name. I'll check each method, but I don't expect one. Comments that name res1.scalex should follow the rename so they don't point at a field that no longer exists. Every use has to change consistently. That covers the repeated begin/draw/end pairs, the createbutton calls, the flips(input.touchY[0]) arguments to mreload and loops, and vsounds' check of mainmenu.issound. A missed reference would fail to compile, so the compiler catches most slips.

The real risk is reflection. The test harness reaches fields by string. GameHarness.menu() reads the field "MENU_1" from the game, and JobsTest spies on "r_text" both in the game and in the menu. Those strings get no compile-time check, so they must change to "mainmenu" and "text", or the tests will fail with a field lookup error at runtime rather than at build time. I should search the tests for any other string-named field access tied to these renames. enb_menu is looked up by name but isn't renamed, so it stays as is.

For tests, nothing new is needed. The existing ones should pass unchanged apart from the field-name strings. startShowsMenu verifies that the menu draws "START GAME" at 130, 266. scoresDrawnComputerLeftHumanRight checks the score text placement through the game's text field. gameEndShowsResultAndRestarts spies on the menu's text. Together they pin down that the renamed fields are the same live objects the code draws through, and that rendering behaviour is identical.